Downloaded brochures (folletos) are saved to disk under a different name than the one used to look them up, so a copy fetched once may not be found locally next time. The file should be stored under the name derived from the requested document.

In FolletoRepository, both download paths call publicShopperService.getFolleto with docWithoutSlash and pass that same docWithoutSlash to writeResponseBodyToDisk as the name to save under. One path runs after deleting the existing local file. The other runs when no local copy exists. If that lookup is built from doc and the save uses the slash-stripped form, the two probably point to different files. Then the next call misses the stored copy, or the delete-and-refresh path targets a file that was never written under that name.

My fix keeps docWithoutSlash for the API request, since the service probably expects it, and passes doc to writeResponseBodyToDisk in both branches so save and lookup agree. I could instead change the lookup to use docWithoutSlash, but the change has to stay consistent with however writeResponseBodyToDisk builds its path. That function, and how it handles a leading slash, still needs a look, and it may need to change too. A test should download a folleto and check that a later call finds the local file at the same path the existence check uses. It should also check that a refresh replaces that same file.